CreateProfileActivity keeps a static reference to its current instance, and nothing ever clears it. Once the screen is destroyed, that reference goes on holding the dead Activity and its views, which leaks memory. The reference should be dropped when the activity is torn down.

The static field `activity` is set to the current instance in keyComponents, and the Javadoc says outright that nothing in this class clears it. After the user leaves the screen or the system destroys it, the field still points at a finished Activity, so that instance and its whole view tree stay reachable. Other code may still read `activity` to finish or reach this screen. That needs a check, because after this it can be null.

I'll clear the field in an onDestroy override, but only when `activity == this`. A new instance can be created and run keyComponents before the old one's onDestroy arrives, for example when the screen is launched again while the old one is still finishing. Clearing without the check would wipe the live reference. A weak reference would also work, but every caller would then have to change, so nulling it is the smaller step. I'll also update the Javadoc to match. A test should destroy the activity and assert the field is null. It should also recreate the activity and assert the field still holds the new instance after the old one is destroyed.